Tests that exercise the video tab have no way to reach the main screen in the state the launcher leaves it for a signed-in member. They cannot get there with the IM session's local user set, the health check passed and GeniusService served. Tests for the recommended and nearby feeds and for publishing a post need that starting point, and it should be reusable across test classes rather than copied into each.

Screens already holds the Robolectric helpers: sign-in, opening an activity from an intent, tapping, waiting, and endImSession, which releases ClientCoreSDK and clears OnLoginIMServerDialogProgress's instance. Nothing yet builds MainActivity as it looks after the launcher has run. That activity probably relies on the IM client manager knowing the local user and on BlueBaseApplication.appHearthCheckFlag being set; I still need to check exactly what it reads. So each test would have to repeat that setup. I'll add openMain() to Screens. It sets iMClientManager.localUserInfo to a UserEntity whose user_uid is the cached member's member_id and whose token is a placeholder. I build the UserEntity by round-tripping a map through Gson instead of calling its constructor, so only those two fields need filling. It then sets the health-check flag to 1, calls serveGeniusService(), and returns the set-up MainActivity.

It assumes CacheUtil.getUser() is non-null, meaning signIn has run first. A signed-out test can still flip the login flag after signing in. The video-feed and publisher tests should pin this down: the feeds load, and 发布 routes either to the publisher or to LoginNewActivity.